The app does not build. BuildInfo reads the install channel through a reader that the project does not have; the channel is stamped with Walle. Other screens also call BuildInfo by names it does not offer: the login screen, the private chat and the home update popup. BuildInfo should read the channel from the Walle-stamped APK and answer to the names those callers use, so the app compiles and keeps its current channel and device-id behaviour.

Today the static block in BuildInfo first looks for a saved "installed_channel" in KvUtils. If none is saved, it calls ChannelReader.getChannelInfo(LiveApp.context) and saves the channel it finds. That class lives in a bare `channel` package the project does not supply. The APK is stamped by Walle, so I am switching the import to com.meituan.android.walle and calling WalleChannelReader.getChannelInfo with the same context. The null check and the save-once logic stay as they are. The static block still depends on LiveApp.context being set first, and LiveApp.onCreate assigns context right after super.onCreate().

Callers expect other names. The private chat wants getUUID(), the home update popup wants isChangedChannel(), and the login screen reads a flag named `out` plus an APPLICATION_ID. I could rename every call site instead. I prefer thin aliases: getUUID returns getDeviceId(), and isChangedChannel returns isNonDefaultChannel(). The aliases keep one source of truth and leave the existing callers of the old names alone. APPLICATION_ID just re-exposes BuildConfig.APPLICATION_ID.

`out` is a plain static field initialised from `ready`. It takes ready's value when the class loads and does not follow later changes. I still need to check where `ready` is assigned and whether the login screen needs the live value. A test should pin down a few things. getUUID must equal getDeviceId. isChangedChannel must be false exactly when installedChannel is "NJRD561S". A Walle-stamped build must save the channel it reads, and a second start must take the saved value instead.